When Android kills the app in the background and later restores the store screen, the product list under it loses track of which shop it belongs to. It has no shop id and no parent, so it can list the wrong shop or crash. After the system recreates it, the store's product list should show the same shop as before, just as it did before the process died.

Right now SupplierOpeningCommodity gets its shop id, its TagIconView and its SupplierCommoditys parent only through its constructor. The id sits in a final field, and there is no no-arg constructor. The class comment admits this: the ValidFragment lint is suppressed, and all three are lost when the system recreates the fragment. The parent SupplierCommoditys has the same problem with its shop name, id and type. It has to be fixed alongside, or the child would sit in a blank parent. The fix I want copies the shop id into an arguments Bundle and adds a public no-arg constructor the framework can call. mShopid stops being final, so initData can fill it in. The parent reference can't go in a bundle. When supplierCommoditys is null and arguments exist, I read it back from getParentFragment(). I'm assuming the child is always hosted inside SupplierCommoditys, which is probably true but worth checking. The TagIconView can't be restored and is simply lost; its uses should still tolerate null, which needs a look.

I check for null before super.initData, so the normal path, where the fields are already set, stays as it is. A test should build the activity, open a store, save its state, rebuild from that state, and then assert that the restored store screen still shows the same shop.